The data-binding implementation classes use opaque parameter names such as objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. Readers can't tell what these arguments mean. Rename them to descriptive names across the binding classes so the code is readable, with no change in behaviour.

In RootRelativeBindingImpl the private constructor takes the mapped views as an Object[] named objArr and casts objArr[0] to RelativeLayout for the parent constructor. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The names say nothing about what the values are. The array holds the bindings produced by mapBindings. The three parameters of onFieldChange are a local field id, the observed object and a field id, and setVariable gets a variable id and its value. So I'm renaming them to bindings, localFieldId/object/fieldId, and variableId/variable.

This is a pure rename. The bodies don't read the renamed parameters apart from the single cast, so that cast has to switch to bindings[0]. Override signatures stay the same, and parameter names don't affect overriding. The sibling binding classes get the same names so they stay consistent. Where a private onChangeViewModel handler actually deals with a CommonBackLayoutBinding, its name should probably match the field it observes. Nothing here calls for a new test. Existing inflation and binding behaviour should stay exactly as it is.